The car list screen has private helpers whose names do not match what they do. One called openCleanSetting actually fetches the user's cars, one called openBrandNearby sets up the list view, and one called openBrandSelect just triggers a reload. Anyone reading the error-retry path or the refresh event handler gets misled. Rename these methods so the screen reads honestly, with no change in behaviour.

Today the startup path calls openBrandNearby and then openCleanSetting. The first turns off pull refresh and load-more on mAbPullListView and sets its header progress drawable. The second starts the cdd_run animation and issues the GET for the user's car list with action code 210204. The empty/error view's retry click also calls openCleanSetting. The EventBus subscriber, on a "refresh" message, calls openBrandSelect, which only forwards to openCleanSetting. None of these names describe the work, which is a readability problem and not a functional one. I'll rename them to initListView, loadCars and refresh, which say what each does.

I thought about dropping the one-line refresh wrapper and calling loadCars from the subscriber directly. Renaming it keeps the change a pure rename and keeps the event's intent visible at the call site. The order stays the same: the list and adapter are set up before the request, as the existing comment requires, because the result handler writes into carList and footerView. All three methods are private, so every caller should be in this file: the onCreate-style setup, the error-click lambda, the wrapper and the subscriber. There is no new behaviour to test. A smoke check that the list still loads on open, on error retry and on a "refresh" event is enough.